The tractography worker's appendExisting option does the opposite of what its name says: passing true replaces an existing tract XML file, and passing false keeps the old tracts. The flag should mean what it says, and the diffusion frame should keep replacing the file on each run.

In TractographyWorker, the XML-writing branch keeps the tracts already in the file only when appendExisting is false, and its javadoc describes it that way. That inverts the parameter's name, so any caller reading the name gets the wrong behaviour. I am flipping the condition and the javadoc so that true keeps the existing tracts ahead of the new ones and false replaces the file. I prefer that to renaming the parameter around the inverted logic. DiffusionFrame currently passes true in that position right after writeXml, which under the old logic means replace. To keep the GUI behaving as it does now, I switch that argument to false. Its other arguments, writeXml, writeStats and overwriteStats, stay true.

Any other callers of the constructor probably need the same inversion, so I still need to check them. A test should run the worker twice with appendExisting true against the same output base. It should then assert that the resulting XML holds both runs' tracts, which is two for the single-seed case.